Inside the write command that adds a new environment to an environment JSON file, the code copies the smart-cast `file` into a redundant local `json` alias in both the existing-file and new-file branches. This is noise that hurts readability. Remove the alias and use the smart-cast `file` directly, with behaviour left exactly as it is.

In the write command I look for the first existing file among `envFileNames` in `dir`, or else create one from `envFileNames(publicFile)[0]`. Each branch checks `file !is JsonFile`, returns null from the write command if it fails, and then assigns `val json = file`. After that check Kotlin already smart-casts `file` to `JsonFile`, so `json` adds nothing. It is a leftover alias that makes the reader wonder whether it differs from `file`. In the existing-file branch it feeds `JsonUtil.getTopLevelObject`, `firstChild`, `addBefore`, `add`, and the returned value. In the created-file branch it receives the generated object and is the lambda's result.

I will drop the alias in both branches and use `file` everywhere. `file` is a lambda parameter, so the smart cast holds. Renaming the parameter to `json` instead would also work, but it would shadow nothing useful and would break the symmetry with the outer `file` property. I need to watch that the outer class property `file` is shadowed by the lambda parameter, which is already the case today. Nothing else changes. The existing tests for adding an environment to files with and without a top-level object should still pass unchanged.